Several test helpers each open the home screen the same way. They hand Robolectric a real HomeService binder, build HomeActivity, then wait for the server's switches (Product/isshowdata). The same bind-and-wait code appears in the product tab helper, the message entries helper, the homepage helpers and the start test. The copies can drift, and a fix to one is easily missed in the others. I want the product tab helper to open home the one shared way the other tests use, and still wait for the tab switches before reading the bottom bar.

Today `ProductScreens.tab` binds the service itself. It builds a HomeService, passes its `onBind` result to `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, builds and shows HomeActivity, and waits until `UserSession.showData` is set, because the server's switches decide which bottom tabs appear. `Entries.openHome` in the message tests has the same body word for word. I am folding that into a shared `HomeActivityTest.openHome(Intent)` and having both helpers call it with an intent for HomeActivity. The homepage helper and StartTest are different. They wait for other things (pager tabs, the "推荐" text) or start from the splash's intent, so they only take the binding part, through `Screens.bindHomeService`.

The wait on the switches has to stay. Without it, `tab` could walk `bottom_tab_layout` before the server says which tabs show and wrongly report a tab as missing. So I keep that in the shared method, and I will check that it really waits on `showData` and not just on the activity being set up. Once this is done, `ComponentName`, `HomeService` and `UserSession` are no longer used here, so their imports go. Other imports such as `Application` and `Robolectric` probably need a look too. The existing product tab tests are the check: a tab the server enables is still found, and one it hides still comes back as not shown.